Throughout the code base, parameter null checks go through a helper on Intrinsics whose one-letter name, g, says nothing about what it does. Readers of DispatchRunnable2, the adapters, the delegates and the utility classes have to remember that g means "fail if this argument is null". It sits beside other one-letter helpers such as f, d and o, which makes it easy to confuse with them. The helper should have a descriptive name that states its purpose, and every call site should use it. What each call checks, and when, should stay exactly as it is.

Today every guarded entry point calls Intrinsics.g(value, "name"). Examples are the lambda branches in DispatchRunnable2.run, the RecyclerView callbacks in BasketPreviewAdapter and OrderImagesAdapter, and the binding methods in AccountTitleAdapterDelegate. Each call passes the value and a label. The label is a parameter name like "holder" or "parent", or a captured-variable name like "this$0", "$container", "$impl", "$productType" or "$reportTarget". The pattern makes the intent plain: g asserts that the argument is non-null and uses the label to report which one was missing. The name itself carries none of that. In a dense switch, with Intrinsics.f(item, "getItem(...)") and Intrinsics.d(binding) a few lines away, it is hard to tell which helper is the parameter check.

The fix is a rename to checkNotNullParameter, a name that states what the call does. I could wrap g in a local helper per class, or add a comment at each site. Both would leave the opaque name in place and scatter the explanation across files. Renaming the one method and updating every caller gives a single readable vocabulary. I am deliberately leaving f, d and o alone. They appear to do different jobs, such as checking an expression result, and folding them into this rename would mix separate questions. Each deserves its own look later.

In DispatchRunnable2 the rename touches cases 3 through 7, 10 through 12, the two billing-wrapper branches and case 20. The arguments and their order must stay the same. In case 7, sessionSink is cast from extra and checked right after sessionEvent is read, and that sequence is kept. In case 12 the check is applied directly to the cast expression (FragmentTransitionImpl)target, and the result is not stored, which is fine because only the check matters. In the billing branches the checks sit inside the try under the CrashShield.isObjectCrashing guard. They stay in that position, so any failure is still handled by the surrounding try as before. None of the label strings change, so error messages naming "this$0" or "$productType" read the same.

Beyond this file, the same substitution has to happen in several places. PathDrawingUtils.layoutInflaterFrom and requireScopeAndParameters pass a caller-supplied label rather than a literal. The adapter constructors and bind methods need it, as do ItemList's constructor, the TagDispatcher default branch and the small a(IG1) override. The definition on Intrinsics itself has to be renamed, or gain the new name. I still need to check whether anything outside the project source, such as generated code or reflection, refers to g by name. If it does, I can keep g as a thin delegate for a while rather than break it.

There is one more edge case. requireScopeAndParameters calls Intrinsics.o() right after its two checks and then throws null. I am not touching that tail. The renamed checks must run before it, as they do now.

For verification, the build compiling with no remaining references to Intrinsics.g is the main signal. A focused test should pass null for a guarded parameter at one or two representative sites, for example onCreateViewHolder or ItemList's constructor. It should assert that the same kind of exception is raised as before, with a message that still contains the label. A non-null call should be shown to proceed unchanged, pinning down that only the name moved.